The SDK's internal Logger exposes a sprawl of synonymous entry points. Its own header says it carries "every name the code calls": logVerbose, trace, fine, logDebug, d, log, logInfo, i, notice, warning, logWarning, alert, message, m, logError, and callers that use logFailure, logException, exception and severe. Call sites across the SDK each pick different names for the same level, which makes the code hard to read and grep and leaves the logger bloated. I want one name per level (verbose, debug, info, warn, error) used consistently everywhere, with the same log output as today.

Right now the Logger class keeps a large set of aliases that all forward to the same private log(level, tag, msg, throwable) call. verbose, logVerbose, trace and fine all log at VERBOSE. debug, logDebug, d and the two-argument log log at DEBUG. info, logInfo, i and notice log at INFO. warn, warning, logWarning, alert, message and m log at WARN. error and logError log at ERROR. The header comment says this is deliberate, covering every name the code calls. So the aliases grew to fit the callers instead of the callers settling on one convention. DataSyncManager alone mixes logError, logInfo, logWarning, logDebug, logVerbose, logFailure and logException.

I'm keeping the five canonical names that already exist with both a plain and a Throwable overload: verbose, debug, info, warn and error. Every caller moves to the one that matches the level its old alias used, and I delete the aliases. The other option the code points to is to leave the aliases and mark them deprecated. That still leaves the inconsistency in place and keeps the class carrying the whole list. These are package-private statics in a final class, so nothing outside the package can depend on them, and removing them is a contained change.

The mapping has to keep the level each call site logs at, so I check what each old alias forwarded to. logInfo maps to info, logWarning to warn, logDebug to debug, logVerbose to verbose and logError to error. logFailure, logException, exception and severe are used with a Throwable in exception handlers: DataSyncManager's RuleException and JSONException catches, SafeJsonObject, ConfigResponseHandler, MetaDataTimeoutTask and ExperimentStore. I move all of them to error(tag, msg, e). Their declarations are in the part of Logger I haven't reread closely, so I still need to confirm that each one really logs at ERROR before I remove it. If any logged at WARN, say, the new call should be warn so the level doesn't change under the configured filter. Error calls without a throwable stay without one, such as the JSONException catches in DataSyncManager that pass only strings[14], strings[63], strings[7] and so on. I'm not adding exception arguments there, because that would change the output.

Other files change in the same step because they call the old names. ParticipantState and ViewTargetBase use logWarning and logError. PropertyCaptureTask, PropertyValuesJson and StateApplyTask use logError with a throwable. The files already listed use the exception-style names. After the edits, a project-wide search for each deleted name should come back empty, and the compiler will catch anything I miss, since a removed static method won't resolve. I also reword the Logger header so it no longer claims to hold every name the callers use.

DataSyncManager's control flow stays exactly as it is: the strictMode early returns, connection.reset() calls, and the strings[] indices and concatenations are all untouched. Only the method name changes at each call site. The messages come from an opaque strings table, and I'm leaving that table alone.

To test this, I'd capture output through the level filter and check that each rewritten call site emits at the same level, with the same tag and message as before. The key cases are exception handlers, to confirm they log at ERROR and include the throwable where they did before, and INFO-level delegate-missing messages in DataSyncManager, to confirm they are still suppressed when the level is set to WARN. A compile-level check that the old names are gone is enough to stop them from coming back.